In the properties table, the first column ignores the background colour the caller supplies and is always painted the same light grey. Also, after sorting by a column header click, the previously selected property is not reliably kept selected. Both should behave as expected.

When a non-null columnBackground is passed, the table builds a DefaultTableCellRenderer for column 0. It then hard-codes new Color(230, 230, 230) and never uses the argument, so callers cannot choose the colour. The fix is to pass columnBackground straight to setBackground. The null check stays as it is, so passing null still leaves the default renderer in place.

Sorting has an ordering problem. sortAllRowsBy sorts the model's live list in place and calls selectTableRow(selPropertyEntry). Only after that does it fire fireTableDataChanged. That event probably clears the selection the table just restored, and the header click handler then fires it a second time. I'll fire the change right after Collections.sort, reselect afterwards, and drop the redundant fire in the mouse handler. A test should sort with a row selected and check that the same entry is still selected afterward, and that column 0 renders with the supplied colour.